In HealthQuizListener.invoke, the stored reference is read into a local with the opaque name obj2, sitting beside the parameter obj. That makes it hard to tell which value is the listener's own target and which is the incoming argument. The local should get a name that says what it holds, with no change in behaviour.

Right now invoke copies this.target into a local called obj2, then switches on this.type. In case 0 it casts that local to HealthQuizView and starts HealthTestListActivity from the view's context. In case 1 and in the default branch it casts the local to Function1 and forwards the incoming List. Because obj and obj2 differ by one character, a reader can easily mistake the target for the argument. I'll name the local target, after the field it copies. I'll leave the field accesses alone, since a local name doesn't change what the code does.

This is a rename only. The casts, the switch on type, the activity start and the Unit.INSTANCE returns all stay as they are. The related observer and repository files get similar renames of obj-style names. I need to check every use of the local inside invoke so none still refers to obj2. No new test is needed; existing behaviour tests for the click and list callbacks should still pass unchanged.